Adding month steps to a time value in InRecord gives results that depend on the machine's default time zone. Near daylight-saving changes or with non-UTC defaults, a series built from day 1 can drift off the 1st. Month arithmetic should give the same dates everywhere, regardless of host settings.

Right now the month step turns the time into a java.util.Date through time.getJavaDate(0). It loads that into Calendar.getInstance(), adds the months with Calendar.MONTH, and reads the Date back out. Calendar.getInstance() uses the JVM's default zone. The Date is probably built as a UTC instant, so the calendar breaks it into fields in local time. When it adds months and converts back, a DST offset change between the start and end months shifts the instant by an hour. In a zone west of UTC, midnight on the 1st also reads as the last day of the previous month, and then the end-of-month clamping described in the comment can pull later dates off the 1st.

Creating the calendar with TimeZone.getTimeZone("UTC") does field arithmetic in the same frame the date was probably created in, and it keeps the change local to this one spot. A test should run the month step under a non-UTC default zone, for example one with DST, and check that a day-1 series stays on the 1st across DST and year boundaries.